The loading screen has several robustness problems. It can crash when the location permission request returns with no results, for example when the request is interrupted. It can also crash when web-service progress is reported but the progress bar is not in the current layout. When the progress dialog is created again, the old one stays on screen. The geofence item check leaks database cursors. When one "once" or "daily" item has already fired, the remaining items are never evaluated. I want these fixed so launch is stable and every location item is checked on its own.

In onRequestPermissionsResult the handler for LOCATION_PERMISSION_REQUEST_CODE reads grantResults[0] with no check. Android can deliver an empty grantResults array when the permission interaction is cancelled or interrupted, and then this line throws ArrayIndexOutOfBoundsException. The fix is to treat an empty array as "not granted" by checking grantResults.length > 0 before indexing. That keeps the stored gdprConsent value false in that case, which is the conservative meaning.

In the branch that builds the transparent progress dialog, a new Dialog is assigned to progressDialog each time without regard to what was there before. If that path runs twice, the earlier dialog is orphaned and stays visible, and it may also leak its window. Before creating the replacement, I dismiss the existing progressDialog if it is non-null and showing. I prefer this to skipping creation when a dialog already exists, because the new one may carry different SyncText settings, and replacing it keeps the latest configuration.

The geofence loop reassigns cursor to a new database.query result several times per item, and never closes the previous one. Over many items this piles up open cursors, which Android warns about and which can exhaust resources. I close the cursor right before each reassignment. That includes the first one inside the loop, because the cursor left over from the query that populates itemsList is still open when the loop starts. Whether the last cursor of the final iteration is closed after the loop still needs a look.

Inside that same loop, the "once" frequency branch and the daily branch (keyed on lastDate compared with today) use break when the item has already fired. That leaves the whole for loop, so any later items in itemsList are silently skipped even though their conditions are independent. The intent is only to skip this item, so continue is the right control flow. Items that fire still go through the existing trigger logic unchanged.

updateWebservice looks up R.id.progressBar with findViewById when showStartupLoadingDialog is false. If the current content view has no such view, for instance during a layout transition, it dereferences null. Returning early when progressBar is null avoids the crash. Missing one progress tick is harmless, because the next call updates max and progress again.

Tests should cover several cases. Passing an empty grantResults to onRequestPermissionsResult should store gdprConsent as false without throwing. Showing the progress dialog twice should leave exactly one dialog visible. An itemsList with an already-triggered "once" item placed before an eligible item should still fire the second one, and the same should hold for a daily item whose stored date equals today. Calling updateWebservice while the progress bar is absent should return quietly. A StrictMode leaked-closable check around the geofence evaluation would confirm the cursors are released.